The shield (blocked users) list does not update when the first page comes back empty. After the last blocked entry is removed and the list reloads, the old rows stay on screen. An empty first page should clear the list so the screen matches the server.

In ShieldActivity's response handler, when the data is not the string "null", it casts result.getData() to a list of AttentionBean. It then clears infoBeans, refills it and calls commed_adapter.setData only if the list is non-empty. The comment says this on purpose: an empty page keeps what is already shown. That is the cause. If the user unblocks everyone, the reload returns an empty first page and stale entries remain. The fix is to always clear, add and set the data, so an empty page leaves no rows.

AttentionActivity has the same pattern and gets the same treatment there. Its size check stays only around the counter colouring. Any other screens that copy this pattern probably need a look too. The cast and the catch that shows result.getMessage() stay as they are. A test should check that a non-empty page followed by an empty first page leaves the adapter with zero items, and that a non-empty reload still replaces rather than appends.